On the book solution screen, audio playback for a question is unreliable. The first tap on play blocks the screen while the audio is fetched over the network. Every later tap re-sets the audio source, which throws an error that is silently swallowed. Moving to another question leaves the old player alive, and leaving the screen never frees the player or stops progress updates. Tapping "next" can also crash if the question list was never loaded. Play should respond without freezing and show a message when audio fails. Each question's player should be cleaned up when the user moves on or leaves the screen.

Right now the player setup runs each time a question's audio view is prepared. It creates a fresh `MediaPlayer`, attaches the buffering and completion listeners, and nothing else. When the user taps play while `playerMode == 1` and the network is up, the click handler calls `setDataSource(audioLink)` and then the synchronous `prepare()`, on every tap. On the first tap `prepare()` streams from the network on the main thread, so the UI stalls. On repeat taps `setDataSource` throws because the player is already prepared. The catch block only prints the stack trace, and the code then falls through to the play/pause toggle. The comment there admits this. The exception is effectively being used as control flow.

I want the player to track its own state. I'll add two flags, `audioPreparing` and `audioPrepared`, reset whenever a new player is created. The first tap sets the source and calls `prepareAsync()`, then marks preparing. Further taps while preparing do nothing, and in both cases the handler breaks out before the toggle logic. Once prepared, the existing toggle path runs as before. An `OnPreparedListener` records `audioDuration` from the player, switches the button to pause, and kicks off `updateSeekProgress()`. The existing comment says progress and seek math rely on duration, so capturing it in the callback keeps that true. I could have moved `prepare()` onto a background thread, but `prepareAsync` with a listener is the player's own mechanism. It avoids thread handoffs.

One edge case is the activity pausing while preparation is in flight. I don't want audio to start behind the user's back. So the prepared callback only calls `start()` when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. If it isn't resumed, the player stays prepared and a later tap goes through the normal toggle. For failures, an `OnErrorListener` clears both flags, resets the player so the source can be set again, restores the play icon, and shows an "Unable to play audio" snackbar. It returns true so the completion listener isn't also fired. The synchronous catch around `setDataSource`/`prepareAsync` does the same reset and message. The user can then retry.

Leaks are the other half. Because the setup runs per question, the previous player is simply dropped and may keep playing. I'll release any existing `mediaPlayer` before creating the new one. In `onDestroy` I'll remove all handler callbacks, since `updateSeekProgress` probably reposts itself through `handler`. Then I release the player and null it out before calling super.

Separately, the "next" branch dereferences `questions` on the assumption that the grid was built in `onCreate`. If it wasn't, this is a null pointer crash. Adding a `questions != null` check sends that case to the existing else branch, the same as being on the last question. I'll rewrite the comment to say so.

For testing, I'd confirm that the first tap doesn't block and that playback starts once preparation completes. Repeated taps during preparation should not set the source again. Taps after preparation should toggle pause and play. A bad URL should produce the snackbar and allow a retry. Backgrounding during preparation should not start audio. Switching questions should stop the old track, and destroying the activity should leave no running handler callbacks. Tapping next with no loaded questions should not crash.